The analytics database code calls Room and SQLite through short, unclear one-letter method names, such as `Room.a(...)`, `.c()`, `.e()`, `database.c(...)` and an overridden `a(...)` in the 1→2 migration, instead of the library's named API. This is hard to read and review, and likely fails to build against the Room library. It should use the real Room method names, with no change in behaviour.

`getDatabase()` lazily builds a single `AnalyticDataBase` under `synchronized`. It passes the context from `EnvironmentService`, the class and `DB_NAME`, registers `MIGRATION_1_2`, allows main-thread queries and builds. None of this shows in the code because every step is a bare letter. `MIGRATION_1_2` overrides a method named `a` and runs its SQL through `database.c`. For Room to call the migration at all, the override has to be `migrate(SupportSQLiteDatabase)`, so the name matters for correctness, not only for readability. I'll rename the calls to `databaseBuilder`, `addMigrations`, `allowMainThreadQueries`, `build`, `migrate` and `execSQL`. The SQL strings, the `AppMethodBeat` markers and the try/catch that logs under "AnalyticDatabase 1_2" stay as they are.

The generated `AnalyticDataBase_Impl` and `AnalyticDao_Impl` use the same kind of letter names and need the matching renames: `createOpenHelper`, `createAllTables`, `bindLong`, `beginTransaction` and the others. In `AnalyticTask`, the decorator call becomes `decorate()`. A test should open a fresh database and check that `ypp_analytictable` exists. It should also upgrade a version-1 file and confirm that `migrate` runs, dropping `yppanalytic_table` and creating the new table. Finally, it should confirm that insert and `deleteOlderThan` still work from the main thread.